In the GUI test class IxneVikGUITest, the test that saves and reloads a graphic spells out the temporary-directory annotation with its full package path in the parameter list. This is inconsistent with the other JUnit annotations in the class, which use short names. It should read the same way.

The test method grafikSpeichernUndLaden receives a temporary folder from JUnit through its parameter. The annotation on that parameter is written with its full package path, org.junit.jupiter.api.io.TempDir. The other JUnit types the class uses, Test, BeforeEach and AfterEach, are imported at the top and referred to by their short names. The fully qualified form works, but it makes the signature long and sets this one annotation apart from the rest of the file's style.

I'll import TempDir next to the other Jupiter imports and use the short name on the parameter. Before that, I should check that nothing else in the class is already called TempDir, so the import doesn't clash. Behaviour stays the same: JUnit still injects a fresh Path for each run, and the test still clicks "Zeichne" and checks the save dialog title. No new test is needed. Compiling and running the existing test is enough to show the import resolves and the temp folder is still provided.